The remote-config fetch cannot be aimed at a local server. Its host is hard-coded, and it uses an endpoint and callback base outside the shared request setup. It should honour the freedrama.host system property like the other endpoints, so it can be tested against a local server.

Right now `AppConfig.baseUrl` is a fixed string, and `fetchConfig` posts to `ApiUrls.CONFIG` through an `ApiCallbacks.BaseCallBack`, calling `super.onSuccess` and `super.onError`. `ApiConfig` is gaining the `freedrama.host` property, and the request layer now hands replies to a `CallBack` subclass. So I read the host from that property here too, with the current host as the default. I post to `ApiConfig.peizUrl` so the config endpoint probably follows the same base. I also use the `SimpleCallBack` base, which makes `onStart`/`onCompleted` no-ops, so the super calls go away. I still need to check what the old base did in those super calls, in case something relied on it.

The documented contract must hold: the `SimpleCallBack` passed in runs for any reply that reaches `onSuccess`, even when parsing fails, and never from `onError`. The property is read once, when the class loads, so a test has to set it before touching `AppConfig`. A test should point `freedrama.host` at a local server and check three things: a valid body invokes the callback, a malformed body still invokes it, and a non-2xx status does not.